Some in-app URL actions crash the app. This happens when a link has a non-numeric or missing replyNo query value, and when a dial link is opened on a device with no app that can handle dialing. These cases should be skipped quietly without killing the activity.

In the two reply-related URL actions, replyNo is read with Integer.parseInt on uri.getQueryParameter("replyNo"). Only UnsupportedOperationException is caught there. A missing parameter passes null to parseInt, and a non-numeric value also fails. Both throw NumberFormatException, which escapes run() and crashes. The fix is to catch NumberFormatException alongside the existing catch and log it the same way. The first action already rejects replyNo <= 0, so if its default is zero or less the bad link simply hits that existing guard. The second assigns to jscallPost.replyNo, so on failure that field keeps whatever it held, which probably needs a look.

For dial, startActivity with the android.intent.action.DIAL intent throws ActivityNotFoundException on devices without a dialer, such as tablets. I'll wrap that call in a try and break out of the case on failure. That way incrementActivityCount and pendingExternalReturn are not set for an activity that never launched. I need to check that ActivityNotFoundException is imported.

Tests should cover malformed, missing and valid replyNo values, and dial with no resolving activity.